Network error alerts are shown through the AlertUtils helper in some places and through AppUtils in others, so there are two entry points for the same dialog. The request is for every Volley error handler, including CountryActivity's, to call one shared helper, so error display stays consistent and is kept in one place.

Right now CountryActivity's Volley onErrorResponse dismisses the progress helper and then calls AlertUtils.showError with the activity and the message from ErrorMessages.getErrorMessage. Other error listeners, such as the new payment-info listener and the country picker dialog, already go through AppUtils.showError with the same arguments. So the problem is duplicated helpers, not a bug in behaviour. The fix is to switch the import and the call to AppUtils and leave the dismiss and the message lookup as they are. I won't add a wrapper or keep AlertUtils as a forwarding alias, because that would keep two entry points alive.

The same swap is needed in OrderVerifyErrorListener and in the four handlers in OrderIssuesDetailFragment. That fragment can use the fully qualified name, probably to avoid an import clash. I still need to check whether any other AlertUtils callers remain before AlertUtils can be deleted. A test should confirm that a failed country request dismisses the loading dialog and shows the error text from ErrorMessages, unchanged.